Batch sales delivery (handover) can't yet ship an order by scanning its packages. An operator looks up a waybill by order number and scans the carton labels. When every package on that waybill has been checked, the order should become shipped. A label from another waybill must be rejected with a clear message and leave the order untouched.

The batch sales delivery screen needs to look up an order by number and show the number of packages to check, as "校验总量:N". It also needs to show the logistics company name. Each scanned barcode posted through BarcodeManager is checked against the packages of that order's waybill. A match raises the "已校验量" count. A box mark or packing list number from a different waybill, such as BX1002-1 when LN1601 is loaded, must show the toast "箱唛号或装箱单号不在当前物流单内" and must not change the order. Once the last package is verified, the order status goes from 55 to 95 and consign_status is set to 1. The server or mock data probably needs a waybill with two packages for order 1601, which still needs a look.

The test should pin down several things. The count text after the search. The logistics name label. The increment after the first scan. The rejection toast, while the status stays at 55. Then the final transition to status 95 with consign_status 1 after the second valid scan. That transition, with the status still at 55 after the first valid scan, proves shipping happens only after every package is scanned, not after a partial scan.